The order confirmation screen's submit handling is out of step with the reworked web action layer that runs a hotel chain's own-site actions. It still speaks the old callback, session-key and "give up on this order" conventions. As a result, booking through a chain's site no longer fits together. Submitting an order should report its outcome through the same callback contract the other order code uses. An expired session or repeated failures should still invalidate the stored session and close the booking flow. A successful submit should still go on to query the order.

Today OrderSubmitCallback implements JsResponseCallback through an onResponse method. When the chain site's request has expired, it marks the stored session invalid under a key built by RuleCodec.buildKey from the hotel's group id, calls OrderConfirmActivity.abandonOrder, and posts a failed OrderStatusEvent. On success it starts a "query_order" ActionTask, built with OrderConfirmActivity.getWebContext(activity) and a buildKey of the channel type. Once activity.tipsIndex reaches 5 it abandons the order again. The reworked action layer uses onResult on its callback, as OrderSubmitTask already does, and builds rule keys with RuleCodec.encode. So this class has to follow that contract.

I rename the override to onResult and leave its parameters and body as they are. Every place that builds a key, both for invalidating the session and for the query task, switches to RuleCodec.encode. This matters beyond compiling: OrderSubmitTask looks up the rule with RuleCodec.encode(hotel.getGroupId()), so invalidating under the same encoding means the next login check sees the expired session. Leaving the order now goes through OrderConfirmActivity.postFinishEvent. I also pass the activity straight to ActionTask.create instead of going through getWebContext, since the new runner probably only needs an Activity or Context to open its forms.

The expired branch must keep its order: toast, session invalidated, finish event, then the failed status event. The query task must still reuse the submit task's progress dialog and the order's web info. A test should check three things. After an expired response, the session stored under RuleCodec.encode of the group id is no longer valid. A fifth failed tip finishes the flow rather than calling WebErrorHandler. A successful submit starts "query_order" keyed by the encoded channel type.